The follow action in the article detail page's JavaScript bridge no longer matches how the rest of the app now calls `AppContext` and `CSProto`. It should send the follow request for the article's author the same way other screens do, so the code builds and behaves consistently.

When the web page asks to follow, the bridge builds a single-item list holding the author's user id and calls `ProtoRequests.followObjects`. It passes `AppContext.getInstance().getHandler()` and the nested `CSProto.eBodyDimen.BODY_DIMEN_USER`. If the user is not logged in, the flow goes to `startWanbaLogin`. Other screens such as `VideoAuthorLayout` and `SpecialAreaListFragment` are moving to `getUiHandler()` and to the flat `CSProto$eBodyDimen` class, which they import directly. The odd `$` form is unclear, but the shared classes now expose it, so this call site has to follow or it drifts from the rest.

The fix is to import `PelvaLia.CSProto$eBodyDimen` and swap in the handler and enum at the one call. The login branch and the id list stay as they are. I keep the existing `CSProto` import because the file may still use it elsewhere, which needs a look. A test should check that the follow request goes out through the UI handler with `BODY_DIMEN_USER` and exactly one id, the author's.